The app-info provider's method names do not describe what the methods return. `getDeviceId()` returns a function-code string and has nothing to do with any device property. `getAppId()` returns the app version name. `getPackageName2()` just returns that same version string. `getAppKey()` supplies the name part of the user agent.

Anyone reading the code or calling these methods is likely to confuse app identity with device identity. I want every accessor on `AppInfoManager` and `IAppInfoProvider` to be named after the value it yields: app name, app version, version, build and function code. I also want every caller updated so that behaviour stays exactly the same.

Today the methods of `AppInfoManager` carry names that contradict their bodies. `getDeviceId` fills `functionCodeString` from `buildFunctionCodeString()` and caches it once it is non-empty. Its own comment has to warn that the value is not a device property. `getAppId` is documented as returning the APP version name, with version info appended after a ".". `getPackageName2` calls `getAppId` and returns "" if that call throws, so it is really a version string too. The user agent is built as `getAppKey() + "/" + getAppId()`, which is an app name plus a version. `getBuildNumber` feeds the function code concatenation. The root problem is naming alone: the interface was shaped around identity concepts, and the implementation was filled with version and function-code data.

I rename each method to say what it returns. `getAppKey` becomes `getAppName`, and `getDeviceId` becomes `getFCode`. `getBuildNumber` becomes `getBuild`, `getPackageName2` becomes `getVersion`, and `getAppId` becomes `getAppVersion`. I update the comments so they stop apologising for the names. One option would be to add correctly named methods and keep the old ones as deprecated delegates. I reject that, because the old names are actively misleading, especially `getDeviceId` on an app-info object next to a real device-info provider. Keeping them would leave the trap in place. A straight rename through `IAppInfoProvider` also lets the compiler find every caller.

The bodies stay as they are. Every `PatchProxy.proxy` call keeps its index (1305 through 1310) and its return type, and the `AppMethodBeat` markers do not move. Only the Java names change. The internal calls follow the renames:
- The concatenation `"" + funcCode + getBuild()` is still string concatenation, so 3 and 105 still give "3105".
- `buildFunctionCodeString` still falls back to 0 when `getBuild()` throws.
- `getVersion` still returns "" on an exception from `getAppVersion`.
- The user agent is still built once, only when both parts are non-null, and then reused.

Outside this file, `IAppInfoProvider` must declare the new names. `Trace` reads `getAppVersion()` for its `appVersion` field. `ProcessInfoManager` compares the stored `KEY_FUNCTION_CODE` preference against `getFCode()`. That comparison decides `newVersion`, so it must keep receiving the same string it got before. The device-side providers are being renamed in the same pass, so names such as `getDeviceId` now mean something different there. Every remaining call site that goes through `getAppInfo()` still needs a look, so that none of them silently binds to a device method with a similar name.

A test should pin the behaviour across the rename:
- `getFCode()` returns the same value as `buildFunctionCodeString()` and is stable on repeated calls once non-empty.
- The concatenating helper produces the plugin function code followed by `getBuild()`, as a string.
- `getVersion()` equals `getAppVersion()`, and is "" when that call throws.
- `getUserAgent()` equals `getAppName() + "/" + getAppVersion()` and is not rebuilt on later calls.
- The function-code comparison in `ProcessInfoManager` still clears `newVersion` when the stored code matches `getFCode()`.